The menu entry class in com.apps.views is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover copy of Android's own MenuItem. Its only job is to be an entry in the weather fragment's mode popups, ModeMenuView, which offers time-of-day choices and data-mode choices such as weather, wind, humidity, precipitation and ephemeris. The class should get a name that ties it to those mode menus, and every place that uses it should follow. Menu behaviour must not change at all: the same ids, labels and icons, and the same order of entries.

Today WeatherFragment declares nine MenuItem2 fields: morningItem, dayItem, eveningItem, nightItem, weatherMenuItem, windMenuItem, popMenuItem, ephemerisMenuItem and humidityMenuItem. It builds each one in the view setup with an id, a label from string resources and a null icon. The four time-of-day labels get five trailing spaces appended. The forecast menu builds its own day entry with id 4 and no trailing spaces, then adds the shared nightItem. ModeMenuView.addItem accepts MenuItem2, and its class comment describes itself as a popup of MenuItem2 entries.

The problem is only the name. "MenuItem2" suggests a second version of android.view.MenuItem rather than the small data holder it really is: a label, a Drawable icon, a selected flag and an itemId that defaults to -1. Since ModeMenuView is its only consumer, renaming it to ModeMenuItem puts it next to ModeMenuView and makes the relationship clear. I considered two alternatives. A subclass or alias would leave two names for the same thing. A generic name like MenuEntry would still sit close to the framework type.

The class itself moves under the new name, and both its constructors are renamed. These are the three-argument one and the no-argument one that delegates with -1 and nulls. ModeMenuView's import-free reference in addItem changes, and so does its doc comment. In WeatherFragment, the import, the field declaration and every constructor call switch over. I have to keep each argument identical: ids 3, 4, 5, 6, 7, 8, 12, 9 and 11 in their current pairings. The padded labels must keep their spaces, and the forecast day entry must stay unpadded. No other logic in the fragment should change.

The risky part is other references I haven't checked yet. There may be other fragments or activities that construct MenuItem2. There may also be ModeMenuListener implementations whose callback signature takes the item type, and that interface probably names MenuItem2 too. I'll search the whole project for the old identifier before finishing, including XML or proguard rules that might name the class by string. A full-project search is the only way to be sure. The compiler will catch any Java reference I miss, but a string-based reference would not be caught.

Since this is a pure rename, the build succeeding is the main check. Beyond that, a test could build a ModeMenuView, add a few ModeMenuItem entries, and assert that getLabel and the item id come back unchanged. It should also check that the no-argument constructor still gives id -1. Manually, I'd open each mode popup and confirm the entries, their order and the tap-to-select-and-dismiss behaviour look exactly as before.